The key-backup and recovery-backup code, and the message and conversation-key code that sits next to it, write the NaCl sizes as bare numbers: 32 for the secretbox key length passed to PBKDF2 and 24 for every random nonce. A reader has to know NaCl by heart to see that these are right, and a comment is what makes the 24 and 32 clear. If one call drifts, a backup can be written that never opens again. The sizes should be named where they are used and come from the NaCl wrapper, so that they read as intent. No behaviour or stored format should change.

Today `IdentityBootstrap` derives a 32-byte key with `Pbkdf2.deriveKey` in four places (`createBackup`, the password restore path, `createRecoveryBackup`, and the recovery restore path) and draws a 24-byte nonce from `NaCl.randomBytes` in the two create paths. A comment in `createBackup` explains that secretbox wants a 24-byte nonce and a 32-byte key. The numbers are correct, but nothing ties them to `secretBoxSeal` and `secretBoxOpen`. The restore paths only repeat 32 by hand. They do not read the length from the backup, since the restore paths read only iterations, salt, nonce and the encrypted key from it. So the create and restore sides must agree on that literal.

I will use named sizes on the `NaCl` object: `SECRET_BOX_KEY_LENGTH` for the derived key and `SECRET_BOX_NONCE_LENGTH` for the secretbox nonce. A private constant in this class, like `SALT_LENGTH`, would not serve. The same numbers show up in `MessageCrypto` and `ConversationKeyStore`, and the sizes belong to the primitive, not to the backup feature. Keeping them beside the wrapper that calls secretbox means every caller says which primitive it is sizing for. For the same reason, the nonce in `ConversationKeyStore.wrap` feeds `boxSeal`, not secretbox, so it should use `BOX_NONCE_LENGTH` and not the secretbox constant, even though the value is the same today. The random conversation key in that file is a secretbox key and takes `SECRET_BOX_KEY_LENGTH`.

The values must stay 32 and 24 exactly. Any other value would make existing backups derive a different key, and every restore would then fall into the catch that reports `WRONG_PASSWORD`, which would look like a user error and not a bug. I still need to confirm that the constants are declared on `NaCl` with those values. I also need to check that the comment above the nonce still reads well once the literal is gone. It probably still earns its place as a note on the sizes.

The iteration handling does not change. Restore still reads `backup.iterations` and `recoveryIterations`, so `ITERATIONS` stays untouched. A useful test pins compatibility. It would take a backup sealed with a 32-byte PBKDF2 key and a 24-byte nonce, open it through the restore path, and check that the same secret key comes back. A round trip through `createBackup` and restore with the same password, plus one through `createRecoveryBackup`, would catch a wrong constant on either side.